The navigation/connectivity update screen has three small bugs. When a car update is available but no update date is known, the version line shows a broken or null date after the " - " separator, or fails outright. The MapCare help button never appears, even when a help URL is provided, so users can't reach the help page. The NAC software help click is reported to analytics under the map update label, which mixes up the two help metrics. Each of these should behave correctly.

In the "UpdateAvailable" branch, versionDate.text is built from the formatted RCC_MAJ_Version string, then " - ", then dateFormat.format(carUpdateInfo.updateDate?.getTime()). When updateDate is null, the safe call passes null into format, which probably throws or at best prints something meaningless. I want the separator and the date to appear only when updateDate exists, and the version string alone otherwise. I'll use a let on updateDate with an elvis fallback to an empty string. That keeps it a single expression and avoids adding a separate if block around the text assignment. I'll update the comment next to it to say the date part is conditional.

In the MapCare section, both branches of the TextUtils.isEmpty(mapCareItem.urlHelp) check set the help view to View.GONE. The click listener in the non-empty branch is therefore attached to a view that is never shown. The fix is to set View.VISIBLE in that branch, so the button appears exactly when there is a URL to open. The empty-URL case stays GONE.

The NAC software help listener calls pushClickEvent with category "NAC_SOFTWARE" but label "NACMAP_UPDATE_HELP", which looks copied from the map update path. It should be "NACSOFT_UPDATE_HELP". Someone should still confirm that this label name matches what the analytics side expects. Tests should cover three things. First, the version text with a null updateDate has no trailing " - ", and with a date it has the short-format date. Second, help visibility follows whether urlHelp is empty or not. Third, the NAC help click sends the NACSOFT label.